The backup-path helper in the package manager still writes its error messages through the old package-manager logger. The rest of the install and uninstall code is moving to the shared gamebox logger. Move this class onto that same logger so its errors show up in the same place as its neighbours' and the old dependency can be dropped. Its behaviour and its message text should stay exactly as they are.

BackupFilePathProcess logs three failures through PackageManagerLog.LOG.e. The first is a failed rename, in which case it returns false. The second is an IOException from getCanonicalPath, which builds the path passed to getPackageArchiveInfo; that one is only logged, and newPkg stays null. The third is a failed delete of the old file. Neighbouring classes such as BaseInstalledTaskHandler, UninstallOvertimeRunnable and DealTheTaskWhenInstalledByOther now import com.huawei.gamebox.LoggerHolder and call LOG.error and LOG.info. This class is out of step with them and still needs the old import.

I plan to swap the import for LoggerHolder and change each e call to error, keeping TAG and each message string as it is. I am not adding a local wrapper or keeping both loggers, because the sibling classes call LoggerHolder.LOG directly. Control flow, the return values and the exception handling stay the same. Once this is done I will grep for any remaining PackageManagerLog use before retiring it. A test should check that a rename failure still returns false, that a delete failure still returns true, and that the same messages reach the new logger.